When a PDF fails to load in the PDF viewer screen, the loading spinner stays visible forever and the user gets no feedback. On failure the spinner should disappear and the user should be told, briefly, that the PDF could not be loaded.

Right now onFailure in PdfViewerActivity is an empty method. onProgressUpdate sets mProgressBar to VISIBLE on every callback, and the spinner is hidden only on the success path. So when loading throws, the spinner keeps spinning with nothing on screen to explain why. The fix is to hide mProgressBar in onFailure, then show a long Toast saying "Unable to load PDF". I'm choosing a Toast over a dialog or an error view in the layout because it needs no layout changes and no new state. I'll also update the comment in onProgressUpdate so it says the spinner is hidden on both success and failure.

One edge case still needs checking. If a progress callback could arrive after onFailure, it would make the spinner visible again. I should find out whether the loader ever does that. A test should confirm that after onFailure the progress bar is GONE and a toast with that text appears.